The BadgeSprite methods have misleading names. setScrollBarVisible toggles the "739" selection background. notifyParent and setChildrenVisible read and set whether a cell holds an entry. Callers like LotteryDialog are hard to follow. They should be named after what they actually do.

In BadgeSprite, setScrollBarVisible stores visible2 and sets the "739" activity bitmap, or clears the image. It never touches a scroll bar; it marks the cell as selected, which is how LotteryDialog uses it when it moves between cells. notifyParent only returns active2, and setChildrenVisible only stores it. The doc comment explains the meaning: a hidden filler cell reports false, so a tap on it binds nothing. I'll rename these to setSelected, hasEntry and setHasEntry, and update the comment that mentions notifyParent.

The bodies stay exactly as they are, so behaviour cannot change. The risk is missing a caller. These same names recur on other widgets, such as HeroCard2, PropCellView and HeroInfoPanel, with meanings that differ from class to class. So I can't blindly replace text across the project. Each call site has to be renamed according to the receiver type, and the other classes get their own meaningful names. Compiling the project is the main check. A small test could also pin down that setSelected(true) sets an image, setSelected(false) clears it, and hasEntry reflects setHasEntry.